Tapping a course in the collected-questions list misbehaves. The screen that opens can belong to a different entry than the one shown in the block. Its title can carry the wrong year. One tap sends a permission request for every subject the entry has, not just one. A tap crashes when the entry has no subject list. When the permission request fails, nothing tells the user. On recycled rows, the second head-image letter can also linger from an earlier item. The row should show the right letters, open the entry it displays with the correct year, make one request per tap and show the failure message.

In binding, the loop over `data` overwrites the shared views and the fields `s_name1`, `cord_typ` and `cord_s_id` for every non-null entry, so the last non-null entry is the one displayed. The click handler then sets `posi = position`, the adapter position in `list`. But `startIntent` reads `data.get(posi)`, so it indexes a different collection than the one `posi` came from. The screen that opens can be for the wrong entry, or the index can simply not line up with `data`.

The fix I prefer is to record `posi = i` in the same binding branch that sets `s_name1` and the other fields. Then all four values describe one entry, and the click handler stops assigning `posi`. Converting `position` into an index into `data` at click time would mean repeating the "last non-null entry" rule in a second place. That is easy to let drift. I am also updating the comments on the loop and in the click handler to say that `posi` is set during binding.

The click handler loops over `s_name1` and calls `tabPresenter.forbidden(headmap, paramap)` on every pass. Each pass rebuilds the same maps, so one tap sends as many identical requests as there are subjects, and each success probably opens the screen again. I only need one request, so I am adding a `break` after the first `forbidden` call and leaving the loop body alone. The guard `s_name1.size() > 0` throws when `s_name1` is null, and that can happen when the entry has no subject list. I am adding a null check in front of it.

In `startIntent` the title is built from `s_year`, a field whose source is unclear. `data1Bean` is already in hand there, so I will use `data1Bean.getCord_years()` for the year, which ties it to the same entry. The fallback to `cord_name` when `subject_list` is null stays as it is. `onFaile` is empty today, so a failed request vanishes silently. I will show `result` with `ToastUtil.showText`, as the network-unavailable path already does.

Separately, `course_headimg_text_b` only gets its text set inside its condition, and nothing resets it when the condition fails. A recycled holder therefore keeps the old letter. Adding an else branch that sets it to `View.GONE` fixes that. The branch that sets the text probably needs to make the view visible again, and I should check whether it does. A test should confirm that the opened screen and its title belong to the entry shown in the block, that one tap sends exactly one `forbidden` request, that a null subject list does not crash, and that a failure shows its message.